Two fields in the abstract Basic activity, domain_url and create_order_url, use snake_case, while the fields around them (mCurrentServerUrl, gameId, mProductList) use camelCase. Rename them to follow Java naming conventions so the class reads consistently. Login and order-creation behaviour must not change.

In Basic, the server-list callback stores the reply's "domain" value in domain_url. It builds create_order_url by calling replacePathSegment on mServerListUrl, swapping "serverlist" for "createorder". Both are package-private fields with no m prefix. The plain camelCase forms domainUrl and createOrderUrl match gameId and gameRoleLevel. Adding the m prefix would be a larger and less obvious rename, and the camelCase forms keep the change small.

This is a pure rename, so the values, the points where they are assigned and the URLs built from them all stay the same. Because the fields are inherited, every subclass that reads them has to be updated. BaseMainActivity uses domain_url to build loginURL and create_order_url to build tradeURL in tradeOrder. I still need to search the project for any other user, such as another subclass, reflection, or a string holding the old name. The compiler catches direct references, so a successful build, plus a manual login and order to confirm the URLs are unchanged, is enough to pin it down.